The lottery draw re-reads the maximum number and the shuffle count from the settings on every pass of its loops. Each of these values should be read once per draw, so that a draw builds and shuffles its pool from one consistent setting.

In b(Context, String), when gameTag is "lottery", the pool-filling loop calls SettingsActivity.getLotteryMaxNum() in its condition, and the shuffle loop calls SettingsActivity.getLotteryNumShuffles() in its condition. Both getters therefore run once per iteration rather than once per draw. If a getter reads stored preferences, that is repeated work. And if the setting changes while a draw is running, the loop bound can move partway through. I plan to read each getter once into a local, maxNum and shuffles, and use those as the bounds. Caching the values in a field would be the wrong fix, because a draw should still pick up the latest settings; it just needs one snapshot per call.

The behaviour stays the same: the pool still holds 1 through the max inclusive, and Collections.shuffle still runs with the shared random the same number of times. Edge cases such as a max of zero or zero shuffles behave exactly as before. The later logic for "more picks than numbers" is unaffected. A test should check that the pool holds exactly 1..maxNum, and that each getter is called once per draw.